The app version list and the latest-published-version lookup fail or bind the wrong values, because their HQL numbers positional parameters from ?0 while the DAO base binds arguments from 1. Both queries should bind platform, publish state and appId correctly.

queryAppVersionResult builds "(platform = ?0 OR '' = ?0) AND (publishState = ?1 OR '' = ?1)" and passes {platform, publishState}. The latest-version lookup uses "appId = ?0" with {appId}. The base DAO probably binds an argument array to ordinals 1..n; the new BaseDaoImplTest writes ?1 and ?2 against the "BaseDao" bean. If so, ?0 has no argument, and ?1 takes the first value, so publishState would be matched against the platform. The fix is to renumber to ?1/?2 and ?1, keeping the same argument arrays. The other option, changing the base class to count from zero, would break the DAOs that already use ?1, such as SysDictsDaoImpl. QuartzJobDaoImpl and SysDictDaoImpl get the same renumbering.

Each "'' = ?n" reuses its ordinal, so an empty string still turns that filter off. A test should cover a platform-only filter, both filters empty returning all rows newest first, and the lookup picking the newest published ('T') row by createTime.